When a doctor's prescription is still unpaid, the cashier can choose 编辑 (edit) on it from the to-collect list in 收银管理 (cashier management). The cashier can then change the medicines, for example add one more box, and press 提交 (submit) again. Nothing checks that this re-submission updates the visit's existing order rather than adding a second one. A duplicate order would mean the patient is billed twice, or billed at the old price. We need a regression test for this. It should show that after such an edit the visit still has exactly one order, and that the order carries the new total.

The prescription tests already cover prescribing through the confirm screen, ComfirmPerscriptionInfoAcitivity. A prescription is written for a phone number, a drug and an amount, and the test presses btn_Compelete. When that button's text changes to 收款 (collect payment) and it is enabled again, the order is saved. The re-open path is not covered. Here the cashier goes back into an unpaid prescription through ReceptionAcitivity, edits it in PrescriptionEditActivity and submits it again. I am treating that gap as the need. I am writing the test, not changing production code, because no code file needs to change along with it.

The scenario then logs in with the cashier permissions on the same account, using ClinicSession.login with a permission string that includes cashier. Then it opens 收银管理 from the workbench and waits for the first pager page, a ReceptionFragment, to have rows in dataList. It taps tv_tuikuan on row 0. That view id probably holds the 编辑 action in this list, although the name is unclear. The tap should start PrescriptionEditActivity, so I open that activity from the next started intent.

The edit screen loads asynchronously. I have to wait for currentFragment to exist, for its pagerAdapter to be set, and for tv_price to read 12.5. That figure comes from the first prescription of 20 units of 阿莫西林胶囊 (amoxicillin capsules), which presumably comes to one box at ¥12.5. Waiting on the price avoids racing the load.

To add a box, I press tv_check to open the medicine box bottom sheet. I look up the DorreVikPopup by its tag, MedicalBoxBottomDialog, and tap the add control on the first row of the first page's medicineList. Then I confirm with the popup's own tv_check, which should lead to a new ComfirmPerscriptionInfoAcitivity.

There are a few timing and naming pitfalls. The presses that start network work go through clickLater, and each wait uses TestServer.await on visible state, not on fixed delays. There are two ClinicSession classes, and the first prescription goes through the one in the patients package, so that reference has to be fully qualified. The new imports are PrescriptionEditActivity, FragmentPrescription, ReceptionAcitivity and ReceptionFragment. This only compiles if pagerAdapter, dataList, mRecyclerView, currentFragment, tv_price, tv_check, adapter and medicineList can be reached from the test. I still need to check that.

The assertions pin down the behaviour that matters. After the second submit reaches 收款, orders() must hold exactly one entry, and its totalMoney must be 25.0 within 0.001, which is two boxes. A test that only checked the total would let a second order slip through. A test that only checked the count would let a stale price slip through.